The scheduling and observer code hands out subscription handles typed as `onKeyPreIme`, an unclear local interface, instead of the standard RxJava `io.reactivex.disposables.Disposable`. Handles returned by `Scheduler`, `Scheduler.Worker` and the various observers can't be passed straight to code that expects an RxJava Disposable, and subscribers have to depend on the odd local type in `onSubscribe`. The scheduler, its workers, their task wrappers and every observer should expose and accept the standard `Disposable`, and keep today's dispose and rejection behaviour. That lets this code work alongside ordinary RxJava code and makes it readable.

Today `Scheduler` returns `onKeyPreIme` from `scheduleDirect`, `schedule` and `schedulePeriodically`. Its inner `ScheduledRunnable` and `SafeRunnable` implement that interface, and so does the abstract `Worker`, whose `schedule` overloads and `schedulePeriodically` also return it. The direct `schedule` path creates a fresh worker, wraps the decorated runnable in a `ScheduledRunnable` tied to that worker, and returns the task, so disposing it disposes the worker. The periodic paths keep the worker alive for as long as the task runs. `Worker.schedulePeriodically` builds two `forceHasOverlappingRendering` holders: `first` holds the initial disposable and `rendering` wraps it, so the returned handle always cancels whichever run is pending.

The problem is only the type. `onKeyPreIme` is an unclear name for what is plainly a disposable handle. Observers in the package implement it or take it in `onSubscribe`, so none of this code fits anything that speaks in RxJava's `Disposable`. I want the scheduler and all observers to use `io.reactivex.disposables.Disposable` directly. In this file that means the import, the three public return types, the two runnable wrappers, `Worker`'s `implements` clause and its abstract and concrete `schedule` and `schedulePeriodically` signatures, and the two local `disposable` variables.

I could leave `onKeyPreIme` in place and have it extend `Disposable`, or return adapters that wrap one type in the other. I'd rather replace the type outright. Both `schedulePeriodically` methods compare the worker's result against `getRotationX.INSTANCE` by identity and return that same object rather than the wrapper, so callers can check for it. An adapter layer would hand back a different object and break that comparison. A subtype relationship would leave two names for one idea and make every `onSubscribe` override ambiguous about which to declare. A single type keeps the identity check meaningful.

That check still needs care. `getRotationX.INSTANCE` must be assignable to, or comparable with, `Disposable` after the switch. It is probably an enum or singleton that currently implements `onKeyPreIme`, so it needs a look and likely the same retyping. The same goes for the helpers in `setRotationY` (`validate`, `setOnce`, `dispose`), which the observers call with their upstream handles, and for `forceHasOverlappingRendering`, which stores a disposable. If their parameters stay typed as `onKeyPreIme`, the code won't compile. Every concrete `Worker` subclass and every `Scheduler` override also has to change its `schedule` return type, because Java covariance won't rescue an override returning an unrelated type. Observers such as `ObservableIntervalRange.IntervalRangeObserver`, `ObservableWrapper`, `MaybeFromObservable`, `ToCollectionObservable`, `postOnAnimationDelayed`, `setActivated`, and the anonymous-style subscriber classes need their fields, `AtomicReference` type arguments, `implements` clauses and `onSubscribe` parameters moved over in the same change.

Behaviour should not move at all. The direct-schedule wrapper still disposes its worker after running, `SafeRunnable` still tracks its `disposed` flag, and the periodic path still returns the rejection sentinel unchanged when the worker hands it back. I need the `Disposable` I import to declare the same `dispose` and `isDisposed` methods that the wrappers already implement. If it doesn't, the overrides will fail to compile rather than misbehave quietly, which is at least easy to spot.

Tests should pin down a few things. `scheduleDirect` returns a `Disposable` whose dispose stops the pending task and disposes the worker. `Scheduler.schedulePeriodically` and `Worker.schedulePeriodically` return exactly `getRotationX.INSTANCE`, by identity, when the worker rejects the work. Disposing a periodic handle after several reschedules cancels the run that is currently pending. An observer such as `MaybeFromObservableObserver` still ignores a second `onSubscribe` that `validate` rejects. A compile-level check that a scheduler result can be assigned to an RxJava `Disposable` confirms the point of the work.